In the news detail screen, the handler for "3#" link types stores the player or coach ID in a variable named `jissueid`. That name suggests an issue ID and misleads anyone reading this branch. Rename it so it clearly describes the value it holds, with no change in behaviour.

The branch handles a `type` string that contains "3#". It splits the string on "#" and, when there are exactly three parts, takes the second part as an identifier and the third part as the kind of star. If the kind is "coach", it opens `CoachActivity`. If it is "player", it opens `PlayActivity`. In both cases the identifier goes into the "playerid" extra, along with `name` as "playerName". The variable holding that identifier is called `jissueid`, which does not match what it is used for and looks like a leftover from a neighbouring branch. I will rename it to `playerId`, which matches the extra key it feeds.

This is only a local rename. The extra keys, the split logic, the length check and the final else branch all stay as they are, so the receiving activities need no changes. The variable is declared inside this if block, so I only need to update its uses in the coach and player intents. There is no behaviour to test. At most, I would check that the "playerid" extra still carries the second split segment.